Template indicators are now modelled as an entity interface over IDEntity<Long>, with a separate persistence class backing it. The service's add and modify methods must still compile and return a TemplateIndicatorEntity to callers, so existing consumers keep working unchanged.

TemplateIndicatorEntityServiceImpl.add and modify currently hand the repository's result straight back as a TemplateIndicatorEntity. Now that TemplateIndicatorEntity is an interface and TemplateIndicatorDO is the concrete class, the repository's add and modify probably return a broader type, likely IDEntity or a generic one. That would break the direct return, since it would no longer compile. I don't want to change the service's public signatures or push the persistence type out to callers. So I cast the repository result back to TemplateIndicatorEntity in both methods. Reworking the repository's generics would be cleaner, but it would touch shared repository code I still need to look at.

The cast is only sound if the repository returns an object that implements TemplateIndicatorEntity, such as the one it was given or a TemplateIndicatorDO. I need to check that. If it returns some other IDEntity, the call fails at runtime with a ClassCastException. A test should call add and modify through the service and confirm the result is a TemplateIndicatorEntity. It should also confirm the result keeps its id and templateId.